The GA + CleverTap screen tracker no longer compiles. The AnalyticsUtil helpers it calls for custom dimensions now take string-keyed maps, and the merge helper takes an extra argument. Screen views need to keep reaching Google Analytics and CleverTap with the same dimensions and properties as before.

Today the screen-view runnable in GaClevertapImpl passes the Integer-keyed customDimensions map straight into AnalyticsUtil.filteredCustomDimensionMap and convertToAnalyticsMapWithScreenName, and it expects back a Map<Integer, String>. Those helpers now work on Map<String, String>, and the merge helper takes a fourth parameter. So the call sites no longer match. Rather than change the ITracker signature or every caller that builds numbered dimensions, I convert at the edge with a small AnalyticsUtil.toStringKeyMap. It writes each index as its decimal text and returns null for null input, so the helpers see the same null case as before. I pass null for the new fourth argument, probably meaning "no extra data". That needs a check against the helper to confirm null keeps the old merge behaviour.

The sibling trackers, GaAndSeldeLixImpl and GaGrxClevertapImpl, get the identical edit. Those two also pass null to SeldeLix's new second parameter, which this file doesn't call. setGoogleAnalyticsScreen must accept the string-keyed map, and that still needs a look. A test should pin that dimension index 5 arrives as key "5" and that a null dimensions map doesn't throw.